The list that decides which languages the settings screen offers is called PRESET_CODES. The name does not say what the codes mean. Anyone reading the language dialog or its click handler has to trace the list back to its contents to learn that it holds language codes. Please give it a name that says this, so that the dialog code explains itself, and keep the behaviour exactly as it is.

Today showLanguageDialog sizes its label array from AppConfig.PRESET_CODES. It maps each code to a label: codes 0 to 3 get a string, and anything else gets an empty entry so positions stay aligned. It then uses indexOf on languageIndex to pick the checked item, which gives -1 when the index is not in the list, so nothing is checked. LanguageChoiceListener reads the same list by position to store the chosen code. The static block in AppConfig fills it with 1, then 0. The list only ever carries language codes, so "preset" hides that. I am renaming it to LANGUAGE_CODES and not adding a wrapper or an accessor. It stays a public static final ArrayList, because the rename should not change mutability or order.

The field, its two add calls, the three uses in SettingActivity, the listener, and the comments that name the list all have to change together, or the build breaks. Other references should still get a search. A test should pin down that the dialog still lists the second language first and the first language second, because the list holds 1 then 0. It should also check that choosing a position stores the matching code.